The ETA calculation code in the passage-plan and quick-calculate fragments uses local variable names that mislead readers. The string that holds "GMT" is named passageDepartureAMPM, though it has nothing to do with AM/PM. The formatted ETA strings are named with "DateSecs", though they carry no seconds. The working calendar is called calendar0, though there is no second calendar. I want these names to say what the values actually hold, so the next person reading or fixing the time-zone logic is not led astray. The ETA text the app shows must stay exactly the same.

In the passage-plan calculation, a local string is initialised to "GMT" and later joined into the ETA text. It sits right after the formatted date and before the destination time-zone offset, which produces something like "GMT-3.0". Its name, passageDepartureAMPM, suggests an AM/PM marker. That is wrong: the ETA is formatted with "dd-MM-yyyy HH:mm", which is 24-hour, and the value is only ever the literal "GMT". The result string is named passageETADateSecsString, but neither format includes seconds. The calendar is calendar0, which hints at a sibling that does not exist. These names make the offset arithmetic harder to check, and that arithmetic is the part worth checking. Both sign branches subtract passageDepTimeOffset, then days, hours, the destination offset and minutes are added.

My plan is to rename without changing behaviour. The "GMT" holder becomes gmtLabel, the ETA string drops "Secs" and becomes passageETADateString, and calendar0 becomes calendar. I am deliberately not touching the duplicated if/else on passageDepartTM or the arithmetic. Folding or changing those could alter results, and that belongs in a separate, reviewable change. I could replace the label variable with an inline literal, as the quick-calculate fragment does. Keeping it as a named local, though, is the smallest step that still fixes the misleading name.

The quick-calculate fragment has the same naming problem with ETADateSecsString, so I rename it to ETADateString in both branches of its offsetFromUtc check. Its assignment to mETADate, which is kept for restoring state, must carry over unchanged. All of these are locals, so no other code should depend on them, but I will still search the project for leftover references. passageDepartureDateTimeString shares the declaration with the renamed label and stays as it is.

For tests, the point to pin down is that the output does not change. For fixed picker values, departure offset, destination offset, distance and speed, the text set on the ETA view should match what it produced before, byte for byte. That covers the "GMT" label followed directly by the destination zone text. Cases with positive and negative departure offsets are worth including, since those are the two branches the renamed calendar passes through. A quick-calculate case should confirm that the ETA text and the restored mETADate still end in ":00".